After a successful code redemption, the redeem dialog should hide the input area, show the success area, and display the localized success message with the redeemed amount. The success path still uses old view names that no longer match the dialog's actor references, so it needs updating.

On success, the runnable calls owner.hideInputs() and UserUpdater.updateServerUser(). It then takes owner.redeemWidgets (a DialogViews) and shows one group, hides the other, and sets a label's text to the "vstring/msg_redeem_success" string formatted with redeemAmount. It uses the fields successGroup, inputGroup and messageLabel. Other view holders, such as ButtonGroupViews, are moving to names that match the actors their screens assign from XML. DialogViews is probably being renamed the same way, so the old field names no longer line up.

I will point the same logic at bottomGroup (shown), contentGroup (hidden) and closeButton (the text target). I will reword the comment to describe a message group and a text group, and keep the swap and the formatting as they are. One part still needs a look: closeButton is cast to Label. I need to check that the actor bound there really is a Label, or the cast fails at runtime. A test should check that after success only bottomGroup is visible and that the text equals the formatted success string for a given amount.